The window's Print command does nothing for an open PDF, because a PDF document gives the printer factory no printer to use. Users should be able to print a PDF like other documents. Where the machine has no printer, the pages should go to a PostScript file instead.

PDFDocument already offers object model methods, such as "save", but none for "Printer". DocumentPrinterFactory calls "Printer" on the document, so for a PDF it probably finds nothing and printing fails quietly. The printing itself belongs in a processor (PDFPrinter), built by PDFPrinterFactory through ProcessorTools.createProcessor by its ID. That way it follows the same processor and args route as everything else and keeps its own arguments such as "silent" and "file". The other option would be to print straight from the document class, which would bypass that route.

In performPrinter I copy the call's args so I don't change the caller's map, and I put the receiver in as "document". The factory returns null for anything that is not a PDFDocument. A test should open a multi-page PDF, print where there is no printer, and check that the .ps file exists.